The plugin's main class keeps its singleton in a static field named the same as the class itself, GFlyMain. That shadows the type name inside the class, which makes the code confusing to read and error-prone to edit. The singleton field needs a distinct name, with unchanged behavior.

Inside the class, the static field is called GFlyMain, the same as the class. So every bare reference to GFlyMain in an expression in the class body means the field rather than the type. instance() returns it, setupBStats passes it to BStatsManagement, and onEnable assigns this to it before setupSettings and setupBStats run. Java accepts this, but a reader can't tell a static member access from a field read without checking. Any future code that wants the type name inside the class would hit the shadowing. Renaming the field to Instance removes the clash, and the name fits the existing instance() accessor and the capitalized static style of Config and Prefix.

It's a pure rename. I update the declaration, the return in instance(), the BStatsManagement argument and the assignment in onEnable, and I keep the assignment's position so the ordering comments stay true. Since the field is private, outside callers only go through instance(). A test would check that instance() returns null before enabling and the plugin object afterwards.